When a driver taps 重新定位 on the start-transport dialog and Baidu location returns no fix (for example, an offline location failure), the app still treats the result as good. It overwrites the shared last-known position with whatever the failed result carries, and probably shows 定位成功. Later requests then send a bogus position. A failed fix should leave the previous position untouched and should not report success. Only real GPS, network or offline fixes should count. The same rule should apply on every screen that relocates: the order list, order detail and waybill operator.

In MyOrderViewModel, OrderDetailViewModel and WayBillOrderOperatorViewModel, the location callback accepts a fix with a four-part OR. The first three parts check for GPS, network or offline location. The last part accepts any locType that is not server error, network exception or criteria exception. That last clause makes the first three redundant, as the existing comments in MyOrderViewModel and WayBillOrderOperatorViewModel admit. It also lets every other failure code through, TypeOffLineLocationFail among them. On such a result the callback writes location.longitude and latitude as strings into ModuleConst.lng and lat, which are globals that loadData and updateOrder read later. So one failed relocate replaces a good position with garbage.

I'll drop the blacklist clause and keep the whitelist of the three success types in all three view models, so the rule reads the same everywhere. I'll also rewrite the comments to say that a failed fix keeps the last position. I prefer this to adding failure codes to the blacklist. The SDK has more failure types than that list names, and a whitelist stays correct if more appear. In OrderDetailViewModel the rejected branch must still fall through to stop(), so the client is not left running. MyOrderViewModel and WayBillOrderOperatorViewModel reportedly return early on server error before reaching this test; that path stays as it is.

The test belongs in OrderJobsTest at the point where the order tab opens OrderStartTransportDialog. There I mock a BDLocation with TypeOffLineLocationFail, grant the coarse and fine location permissions, and tap tv_re_locate. After clearing the mock, it should assert that ModuleConst.lat is still empty and that the latest toast is not 定位成功. This depends on lat starting empty in this test, which I should check. I also need to confirm which view model backs this dialog, probably MyOrderViewModel.